Response handling across the app compares status codes against a bare 200 literal, and in some places 403. These checks are scattered and hard to audit. Every success check should refer to one shared, named HTTP status value, so the meaning is explicit and consistent everywhere.

In StateGameBase, the level-up/fresh-money decision starts from whether the state machine holds LEVEL_UP_BONUS. It then narrows that result only when the response is a ClaimableBonuses with status 200, and in that case it also requires the bonuses list to be empty. The literal 200 there is one of many. Similar literals appear in SocialBackendUseCases, DeepLinkHelper, BoosterUseCases, NrgsUserFunComponent (which also accepts 403), StateUpdateEmail, StateChallengesInformation and the AtPlay response constructor. I'll use the HTTP_OK constant from NetworkCallContext in the network core, because that is where status handling belongs. I won't add a per-class constant or a helper like isOk(), since 403 is accepted in some places and not in others.

This is purely a naming change. It only holds if HTTP_OK equals 200, so that is worth checking. SocialBackendUseCases.deliver still passes a literal 200 to onResult, which probably deserves a follow-up. A test should confirm that a 200 response with bonuses still sets freshMoney to false.